The toolbar's address display still refers to the tab open-source values through the separate TabOrigin holder. The rest of the browser now uses the copy nested in TabManager, for example in TabPositioner. Move this check onto the same type so there is one definition of where a tab came from.

ToolbarView decides what the address bar shows while a page loads. If the current tab was opened from an external app, it shows the loading URL rather than the display URL. It detects this by comparing currentTab2.getOpenSource() with TabOrigin.TabOpenSource.FROM_EXTERNAL_APP. Other code such as TabPositioner's shouldSelect and shouldLinkToOpener, and probably BrowserTab, works with TabManager.TabOpenSource. If getOpenSource returns TabManager's enum, then an equals call against TabOrigin's constant would never match. External-app tabs would then quietly fall through to the display-URL path.

The fix is to import TabManager instead of TabOrigin and compare against TabManager.TabOpenSource.FROM_EXTERNAL_APP. I keep the rest of the condition as it is. I don't add an adapter between the two enums, because a single type is what we want. I still need to check whether anything else imports TabOrigin before deciding to delete it. A test should open a tab from an external app, let it start loading, and confirm the bar shows the loading URL.